The bottom app bar's cradle edge is built against a base class, path type and methods with unreadable short names (e_2, n_2, b, d, a). Readers can't tell that it is a Material edge treatment or what each path call draws, and its comments point at those same cryptic names. It should be written against the Material shape library's own edge treatment and shape path types and their real method names. The comments should follow suit. The drawn cutout must stay exactly as it is, so the bar looks the same while the code becomes readable and maintainable.

Today CradleEdgeTreatment extends a class called e_2 and overrides a method b that takes three floats and an n_2. Inside, it calls d on that object for straight segments and a for arcs. From how the values are used, e_2 is probably the Material EdgeTreatment base and n_2 its ShapePath. b is the edge path callback, d is lineTo, and a is addArc with left, top, right, bottom, start angle and sweep. Every exit runs a straight segment to (bottomEdge, 0). The two early returns are a zero fabDiameter and a cradleOffset to cradleRadius ratio of at least 1. The full path adds the left corner arc, the concave arc and the right corner arc in between.

The problem is readability, not behaviour. Nobody can review the cradle geometry while the calls are single letters. The comments make it worse: one says every return path ends by passing (bottomEdge, 0) to shapePath.d, and another says a null Float fails later "when b unboxes it". I want the class to name EdgeTreatment and ShapePath directly, override getEdgePath, and call lineTo and addArc. The comments should then use those names too.

I could have kept the short names and explained them in comments or a class doc. That leaves the code tied to identifiers nobody can search for, and every later reader would still need the mapping. Using the library types also lets @Override act as a check. If getEdgePath does not match the real EdgeTreatment signature (float, float, float, ShapePath), compilation fails. That is exactly what I want, because the renamed method must still be the one the shape drawable calls. The neighbouring classes are moving the same way. The font callback becomes ResourcesCompat.FontCallback.onFontRetrieved, and the completion reporter becomes OnCompleteListener over ConnectionTelemetryConfiguration, so doing this class alone would be inconsistent.

The edge cases concern keeping the math bit-for-bit. The argument order for each addArc has to match what a received: the bounding box first, then start angle, then sweep. The concave arc's start of 180 minus rightArcAngleOffset and its possibly negative sweep must carry over untouched. So must the right corner's start of 270 minus leftArcAngleOffset. The two early exits stay as they are, and so does the constructor's check that throws IllegalArgumentException only for a negative cradleVerticalOffset. I am not changing which fields are nullable or when fabDiameter gets set. That is outside this rename, and I note it rather than touch it.

Beyond this file, anything that constructs CradleEdgeTreatment or refers to e_2 or n_2 in this package probably needs a look. That matters especially for code that calls b directly instead of going through the shape drawable. The imports switch to com.google.android.material.shape. I also need to confirm the Material library is on the module's compile classpath under those names.

A test should pin down that the path is unchanged. With fabDiameter set to 0, getEdgePath should produce only straight segments ending at (bottomEdge, 0). When cradleOffset over cradleRadius is at least 1, the edge should also stay flat. With typical values, the path should contain the three arcs with the same bounds, start angles and sweeps as before, ending at (bottomEdge, 0). A recording or mocked ShapePath makes this easy to assert. Separately, constructing with a negative vertical offset should throw IllegalArgumentException with "cradleVerticalOffset must be positive.", while zero should pass.